The boot task in this file still reaches the application context through the old `appcontext.AppContext` accessor. It also still reports method timing through `MethodTracer`. Sibling classes are moving to one shared context holder and the newer block tracer, and the old accessors are on their way out. If this file keeps using them, it will stop compiling or end up split across two sources of truth.

The wanted outcome is that this task, its countdown timer and its exit dialog use the shared context holder and the current tracer. Behaviour must stay exactly as it is today, with the same trace ids.

Today the class gets its `Context` and package name from `AppContext.getContext()` and `AppContext.getPackageName()` at the top of `bootRun`. Every method brackets its body with `MethodTracer.enter(id)` and `MethodTracer.exit(id)`. That covers `bootRun` itself, `getPackageSignatures`, the hash helper, the two companion accessors, the timer's `onTick` and `onFinish`, and the dialog's `onCreateView`, `onViewCreated` and the observer lambda. The ids run from 10711 to 10723. Nothing about the class's logic needs to change. The need comes only from the rest of the codebase moving to `app.common.AppContextHolder` and to `BlockTracer2` in the same tracer package.

I am doing a straight swap rather than threading a `Context` through the task's constructor. A constructor parameter is the more obvious design, but it would change how `BootTask` instances are built and registered, and that work belongs elsewhere. `AppContextHolder` exposes `getContext()` and `getPackageName()` with the same names and shapes as the old accessor, so these call sites move over one for one. `getPackageName()` there returns `getContext().packageName`, which is what this task needs. Other files in this batch make the same import swap, so this one follows the same pattern and does not invent its own.

For the tracer, I keep every id exactly as it is. Enter and exit must stay paired with the same id on every path. This matters most in `getPackageSignatures`, which has two early `return null` branches, each with its own exit before returning, plus the normal exit after the try/catch. The observer lambda inside `onViewCreated` has its own id, 10723, nested inside 10720. Both keep their pairing. `onFinish` calls exit after `killProcess`, and I leave that order alone because behaviour is meant to stay unchanged.

The edge case I care most about is initialisation order. `AppContextHolder.getContext()` throws `IllegalStateException` if neither `init` nor `setApplication` has run. Its doc says it holds the Application from `AppShell.attachBaseContext` onward. This task is registered under "BOOT_START", so it probably runs after that point, but I still need to check that the boot sequence fills the holder before any task at that stage runs. If the old accessor handled an early call differently, this task would now fail loudly instead, and I want to know that before shipping. I also want to confirm that the old accessor returned the application context, as `init` does, so lifetimes behave the same.

Beyond this file, every other user of the old `AppContext` classes and of `MethodTracer` needs the same treatment. That includes the variants under different packages such as `rf.AppContext` and `app.AppContext`. The dialog fragment, the event tracker and the record manager are already being moved. Once nothing refers to the old accessors, they can be deleted. I also need to check that `BlockTracer2`'s `enter` and `exit` take the same integer id, so the trace pipeline still groups these ids the same way.

For testing, the build must compile with the old imports gone. An instrumented run of the boot sequence should show the task starting without an initialisation exception. It should also emit balanced enter and exit events for 10711, 10712 and 10713 under `BlockTracer2`. The dialog's text and the countdown's rounding are untouched, so a check that the exit dialog still inflates and updates its text on each tick is enough to pin down the UI side.